The model classes use `@SerializedName(a = ...)`, but Gson's annotation has no `a` element, so these classes don't compile against the real Gson library. They should use the annotation's actual element while keeping every JSON key exactly as it is, so server responses still map to the same fields.

In `SplashResponse`, each field carries `@SerializedName(a = "...")`, and the key string matches the field name. Gson's `SerializedName` declares `value` and not `a`. The same pattern shows up in `PayConfig`, `ShortCutWord` and `Feed`. `ChatPresenter` has a related problem: its Realm query chains call methods like `.c()`, `.g()` and `.m(...)` in place of `endGroup`, `findAll` and `findAllSorted`. That points to a project-wide cleanup rather than one isolated class.

The fix is to write `value = "..."` with the same string in every annotation. I could also drop the annotations here, since the keys match the field names. But `Feed` maps keys like "roomCover", "path" and "ss" to differently named fields, so keeping explicit annotations everywhere is consistent. It also protects against later field renames.

A round-trip test should pin this down: deserialize sample JSON into `SplashResponse` and check that `staySecond`, `guideLinkType` and `guideLinkContent` get filled in. The remaining model files probably need the same look.